When there is no Wi-Fi, the sleep reminder screen gives no feedback. The request is skipped and nothing tells the user why. A failed request is also dropped without any handling. Users should be asked to connect to the network, and an error should be handled like an ordinary failed load so the screen doesn't hang.

In SleepRemindActivity, the load only runs when the connectivity check passes. If it fails, the method falls through and nothing happens. Inside the subscription, onError is empty, so an exception skips handleSleepRemindData entirely. Per its doc comment, that method doesn't check the result code. It always sets the adapter and shows the layout only when at least one reminder was loaded. That means I can route errors through it with -1 and get the same handling as any other result, with no separate error path. I'll update the comment to say the adapter is set after an error too.

For the missing connection, I'll add an else branch that calls GlobalBill.displayPromptMessage with "请打开网络连接". This is the same prompt the other network-backed screens now use, so the message stays consistent. A test should check two things: with no Wi-Fi the prompt appears and no request is made, and a thrown error still sets the adapter while leaving the layout hidden.